The store search dialog has three problems. If the user changes the search text while a request is in flight, the older reply still lands and fills the list with results for a query no longer on screen. When loading a further page fails, by HTTP error or non-200 status, the page counter stays advanced, so the next attempt skips a page. And the choice between the "first" and regular customer-list reply formats is inverted: the first-request format should apply only when neither stored operateQX permission value is set. Results should match the current query, and pagination should stay consistent after errors.

Right now getDatListFromHttp builds an AsyncHttpResponseHandler whose onSuccess hands any 200 reply to getDataAndRefreshList, whatever the search box now holds. A slow reply for an earlier key can therefore overwrite results for the newer one. The fix is to make searchKety final, capture it in the handler, and have onSuccess return early if it no longer equals mSearchKey's text. I compare against the live text field rather than adding a request counter or cancelling the old request. The key is already passed in, and what the user sees in the box is the thing that must match.

For paging, mPageIndex is probably incremented before a load-more call (localIsAdd true). On failure, or on a non-200 status in onSuccess, it is never rolled back. I capture mPageIndex into a final page when the request is built. In both error paths I decrement only if localIsAdd is true and mPageIndex still equals page. That guard matters because a fresh search may have reset the index while the request was pending, and blindly decrementing would corrupt the new state. Non-append requests never touch the counter.

isFirstRequestMd returns true when valid03 || valid04, meaning either operateQXI03 or operateQXI04 is non-blank. The wanted rule is the opposite: return true only when both are blank, so the condition becomes !valid03 && !valid04. The Javadoc on isFirstRequestMd and on getDataAndRefreshList both describe the old rule, so both need rewording. Whitespace-only values still count as blank through trim().

Tests should check three things. A reply arriving after the search text changed does not refresh the list. A failed or non-200 load-more returns mPageIndex to its prior value, but leaves it alone if it changed in the meantime. And CustomersByMdListResultFirst parsing is chosen exactly when both attributes are null or blank.